The test report screen's lazy list is wired differently from the schedule screen. Its header, sticky header, pager pages, button labels and fallback cards are plain composable calls, while the schedule list builds content objects and invokes them against the list scope. The inline comments also describe the two empty cases wrongly: an empty response list is said to show a loading placeholder. I want the test report content to follow the same structure as the schedule screen, to match the current `NoAnalysisCard` parameter names, and to have comments that say which empty-state card each branch shows. What the screen renders should stay the same.

Today `TestReportContent` fills a `LazyColumn`. When the response list is non-empty it adds a header item. If the selected paper (`paperIndex.value`) has subject details, it adds a sticky header that shares `pagerState` and `pages` with a pager, then the pager, two buttons, and otherwise a `NoAnalysisCard` saying "No Subjects Yet!". A paper without subjects gets a fallback item, and an empty or null list gets another. Each of these pieces is a direct composable call with a descriptive name. The comments claim the empty-list branch is a loading placeholder and the no-subject branch is a generic empty state. That is probably misleading, because both branches really show empty-state cards.

The schedule list already builds its pieces as content objects that are constructed with their dependencies and then invoked inside the lazy scope. I am aligning this screen with that pattern instead of keeping free functions.

For the header and sticky header I construct `TestReportSummaryItem` and `StickyHeaderContent` with the same arguments as before and call `invoke()` on them with the item scope as receiver. The pager page is the one real shape change. `SubjectPageContent` takes only the shared state (response, view model, context, nav controller, paper index), and `pageNo` moves from the first call argument to the `invoke` argument. That keeps the per-page value out of the object and supplies it on each page call.

The button labels and the two fallback items become `TestReportScreenLambda2` through `TestReportScreenLambda5`. Those names are unclear, so the comments carry the meaning: the empty-list branch shows the general empty-state card, and the no-subject branch shows the subject empty-state card. `NoAnalysisCard` now takes `text1` and `text2` instead of `heading` and `subHeading`, so its definition and any other callers probably need to change too.

The pager must still receive the right `pageNo` for each page. The sticky header and pager must still share `pagerState`, so both show the same page. The branch order must not change: an empty list is checked first, then the selected paper's subjects. A test should pin down three outputs: the general empty card for a null or empty response, the subject empty card when the selected paper has no subject details, and the header, sticky header, pager and both buttons when subjects exist.